The quiz details screen carries redundant casts. Each one wraps a value that already has the target type: the ViewModelProvider result cast to QuizViewModel, and dao.database cast to RoomDatabase. The RoomDatabase import exists only to serve that second cast. This noise makes the code harder to read. The fragment should read cleanly and behave exactly as it does today.

In QuizDetailsFragment, onCreate fetches the view model with new ViewModelProvider(this).get(QuizViewModel.class) and then casts the result to QuizViewModel. The generic get already returns the requested class, so the cast does nothing. Later, dao.database is cast to RoomDatabase before getInvalidationTracker() is called. I expect database is already declared as a RoomDatabase or a subclass, but I still need to check its declared type. That is the one case where dropping the cast would break compilation. Once that cast is gone, the androidx.room.RoomDatabase import has no other user in this file and can go. RoomSQLiteQuery is still used, so it stays.

The change is purely cosmetic. The invalidation-tracker LiveData still watches "quiz_details" through QuizDetailsCallable and is still observed with getViewLifecycleOwner(). The same cleanup belongs in the sibling fragments that use the same patterns, so the codebase stays consistent. No behavioural test is needed. A successful compile, plus the existing list updates still firing when quiz_details changes, is enough.